Search today finds only songs and albums on the server. Searching an artist's name, such as "coltrane", shows no artist to open. Search should also find artists whose names hold the query, and tapping one should open that artist's songs, just as album results open today.

Right now SearchViewModel fills its search data with songs and albums, each fetched in its own try/catch. A failure logs and leaves that part null, so the rest of the results still show. The server base class has a hook for album search but none for artists, so there is nothing to ask the server for. I'll add an open searchArtistFlowList to the server base that returns an empty list by default, so sources without an artist search just show none. The Subsonic and Navidrome servers will back it with search3 and the artistCount parameter, mapping each result with toXyArtist.

In the view model I'll fill data.artists with its own try/catch, matching the album case. A failed artist search then can't hide songs or albums already found. The search screen still needs an "Artists" section that opens the artist page, which I still need to look at. The test should search "coltrane", scroll to "John Coltrane" under Artists, open him and see one of his songs. A taller Robolectric screen probably helps keep the sections in reach.